The Plrk screen registers a Firebase listener on "biaya_rawat_rumah_kosong" and never unregisters it. After the activity closes, the listener keeps firing on data changes, touching views and showing toasts for a screen that no longer exists, and it holds the activity in memory. The listener should stop when the screen is destroyed.

Right now onCreate builds a local DatabaseReference for "biaya_rawat_rumah_kosong" and attaches an anonymous ValueEventListener. As the code comment notes, it fires once and then again on every change. Because nothing detaches it, the Firebase client keeps a strong reference to the anonymous class, and through it to the activity. The activity leaks after finishing, and onDataChange can still run and write into the TextViews of a dead screen. onCancelled can also still raise a "Gagal Mengambil Data !" toast for a screen that is gone. To fix this I keep both the reference and the listener as fields. addValueEventListener returns the listener it was given, so I can capture it in the same call. Then I override onDestroy to call removeEventListener before super.onDestroy().

I could use addListenerForSingleValueEvent, but that would drop the live updates the screen is meant to show. Pairing onStart with onStop is another choice, but it adds refetching and changes when data loads, so I stay with the onCreate/onDestroy lifecycle that already exists. Both fields are assigned unconditionally in onCreate, so neither should be null in onDestroy. A test should finish the activity, then change the node, and check that onDataChange no longer runs.